The test chat service no longer matches the code around it. The conversation class now exposes plain properties for the live flag and the deferred post-turn action. Tool failures, run results, the agent session, linter and AI client helpers have also been renamed, so the service no longer builds against them. Beyond that, the agent's tools are too lax. write_spec keeps a spec without checking the plan is confirmed, that fixes remain, that it lints, or that its steps match the plan. ask shows only the question, and report drops the verdict. The service needs to build again and apply these rules.

The service declares every test tool inline inside the inner AgentToolkit, each as an `execute` lambda. write_spec simply calls recordSpec. report appends the summary as a "said" entry and throws the verdict away. ask appends the question and nothing else. The spec run goes through a private runAgentLoop, which calls executeRun and then, if reportAfter is set, launchTurnWithNote. Around this, the service uses names the surrounding code no longer offers. Among them are session.setLive and session.setOnStop, ToolException, TestChatRun.state and summary, AgentRun with a `context` argument, AiClients.forContext and SpecLinter.steps. The conversation class now has `isLive` and `pendingAction` as plain vars. So the first job is mechanical: assign isLive directly, set pendingAction to the announce callback when a turn is still active, throw ToolError, and read run.status and run.error. I also need to build an AgentSession with `secondaryContext`, use AiClients.chatClient, and call SpecLinter.stepTitles in recordSpec.

The real need is stricter tools, and the stricter write_spec is the clearest case. It refuses while the phase is "understand" or "planned". It treats a write as a fix only when the last run failed (confirmed == false) and the phase is still "ran", and refuses once fixesUsed reaches 2. It normalises the code to end with exactly one newline. It lints against the previous draft and the live flag, and it rejects a spec whose test.step count differs from the confirmed plan's steps. That logic is far too big to sit in a lambda inside a ToolSpec builder. The other tools grow too: look, ask, propose_plan, draft_spec, run_spec and report. So I move each handler into its own class and pass `handler =` in place of `execute =`.

I could keep the handlers as private methods inside AgentToolkit. But the toolkit already holds seven tools plus file reading, and the handlers need to be testable on their own. Separate handler classes do, however, need to reach into the service. So I widen several things to internal: openSession, store, readAttachments, clockMillis, recordSpec, executeRun, launchTurnWithNote and summarizeEnd. I also rename projectSettings to progressTracker, since it is a WorkTracker and the old name misled. AgentToolkit becomes a public inner class. It exposes `conversation` and `project`, and `currentResponse` as a property instead of a private state() function. parsePlanSteps becomes public so the plan handler can reuse it. runAgentLoop goes away. Launching a run hands off to a stage object, and the agent session's body goes through an end-session stage built from the service and the session. I should check that these stages still run executeRun before any report turn, so the report sees the run already in the state.

Several edge cases have to survive the move. The run row must not stay "running". If the watcher's flow ends while the last update still says "running", the row becomes "could-not-run" with an error text. `confirmed` must stay true only after a passed run, so fixTest keeps its gate. When the plan is confirmed, fixesUsed goes back to 0 and fixesLeft to 2. The announcement must wait for an active turn through pendingAction rather than replacing session.job while it runs.

The doc comments change too. ask now shows its options, and report keeps the verdict, checked against the last run, together with the summary. I still need to look at the handler classes to confirm they do that, and that nothing else still calls the private names I am dropping.

Tests should pin the new rules down. write_spec must be refused before confirmation and accepted after it. A third fix after failed runs must be refused. A trailing-whitespace spec must be stored with a single newline. A step-count mismatch must be rejected with a message that names both counts. run_spec must close a dangling run as could-not-run. Confirming during an active turn must defer the announcement until the turn ends.